The dependency provider's id-to-instance switch has no case for id 11, the photocard resume worker, or id 12, the photocard generation repository. Both still sit in the list of ids whose classes don't compile yet, so asking for either fails the way an unknown id does. The result is that a paid photocard round cut off before its cards came back can never be finished in the background. The provider should build both, with the worker getting the repository and the photocard session DAO, so an interrupted round can resume without charging the customer again.

Today the `when` in `DependencyProvider` handles ids such as 10, the Supabase client, and 13, a bare `OkHttpClient`. Ids 11 and 12 fall through to the unknown-id failure. The doc comment says so directly by listing "11 PhotocardResumeWorker, 12 PhotocardGenerationRepository" among the ids with no case. Now that `PhotocardGenerationRepository` exists and `PhotocardResumeWorker` compiles, both can have cases, and those two entries should come out of the comment so it stays truthful.

For id 12 I'll build the repository the same way its constructor reads: the application context, then `c.provider13` for the OkHttp client, then `c.supabaseClientProvider` for the Supabase client. I'll go through the providers and not construct a fresh `OkHttpClient` inline, so that id 13 stays the single place the client is made. Any scoping the graph applies to id 13 then also covers the repository.

For id 11 I'll follow the pattern already used for `LogSyncWorker`. That means an anonymous `WorkerAssistedFactory<PhotocardResumeWorker>` whose `create` takes the context and `WorkerParameters` from WorkManager. It passes in the repository from `c.provider12` and the DAO from `c.photocardSessionDaoProvider`. Building the worker directly won't work, because WorkManager supplies the parameters only at run time. I still need to confirm that `photocardSessionDaoProvider` already exists on the component and that the worker's constructor takes its arguments in this order. I also need the imports for `PhotocardSessionDao`, the repository and the worker.

One edge case matters here. `PhotocardResumeWorker` calls `updateCardArtwork` with an artwork URL, and the DAO's form takes different arguments. The worker's file probably needs a private adapter that drops the URL and stores the path, so that it compiles against the DAO.

A test should pin down the real recovery path through the factory. It would sign in, give the org a token quota, save a pending generation with two jobs where only job A carries the charge, and write the session row. Then it runs the worker and checks three things: both cards end up stored on the session row, the pending record is cleared, and exactly one token is used.